The app has no way to record fixed-term deposits (money placed on an account for a period, with a profit rate and a tax rate) or to group transactions under a named project. Users want both, so they can follow a deposit's income over its term and see everything spent on, say, a renovation or a trip in one place. The database needs to store this data on fresh installs, and existing users upgrading must keep their transactions intact and gain the new storage without reinstalling. Clearing all data must also wipe the new records.

Today the helper creates its tables from a set of create strings in onCreate and brings older files forward in onUpgrade. onUpgrade runs each block whose threshold is above oldVersion, and the top block, under 28, adds AlternativeCurrencyAmount and AlternativeCurrencyName to Transactions. DB_VERSION is 28, and the data wipe deletes from a fixed list of tables, including SavingGoals, History and PlannedTransactions. Nothing in the schema can hold a deposit or a project, and a transaction has no column that ties it to a project.

The DAL side already expects this storage. TransactionDAL is getting a project query that filters on Transactions.ProjectGUIDId, and a deposit view that reads movements into an account. So I need a Deposits table keyed by GUID text. It holds a name, the account GUID, ProfitPercentage and TaxPercentage as reals, and start and end dates as integers in the same millisecond form the other tables use. Comments is nullable. I also need a Projects table with a GUID key, a name, nullable comments and a creation date. I am using GUID text keys, not autoincrement _id, in the same way SavingGoals links through SavingGUIDId. That keeps references stable across devices. The link from a transaction is a nullable ProjectGUIDId column. Most transactions belong to no project, so null is the normal value and not an error.

I considered a separate link table between projects and transactions. A transaction belongs to at most one project, though, and the project query filters on a column of Transactions directly, so a single nullable column is simpler and matches that query. For the schema itself I follow the rule the onUpgrade comment states: bump DB_VERSION to 29, add one new block for it, and put the same column in the matching create string. Without the last step, fresh installs and upgraded installs would end up with different schemas. I append ProjectGUIDId to the end of the Transactions create string. I also need to add a comma after AlternativeCurrencyName, or the SQL breaks. The onUpgrade doc comment has to move forward one version, so it says a version-1 database passes through blocks 2 to 29 and a version-28 one runs only the last.

Edge cases. In the new block I run both create statements and the alter through ExecuteSQLSafe with the same flag as the earlier blocks, so they are handled the way those blocks are. I need to check what ExecuteSQLSafe does when a statement fails, for example a half-finished upgrade that already created one table. Existing transaction rows get null for ProjectGUIDId after the alter, which is the right default. The order inside block 29 does not matter, since nothing there depends on anything else in it.

The wipe method must delete from Deposits and Projects, or a reset leaves deposits behind that point at accounts that no longer exist. In onCreate, the new tables are created next to SavingGoals, before the later fix-ups.

A test should open a version-28 database and upgrade it. It should then check that both tables exist, that Transactions has ProjectGUIDId, and that old rows still read back with it null. A fresh database should show the same columns. A project-filtered query should return only the tagged transactions, and a wipe should leave both new tables empty.